UserSyncFlow and the other use-case classes are written against short, unclear type and helper names instead of the real coroutine and Kotlin types. The dispatcher, returned Job, scope, callback, result Flow and the "no input" type parameter are hard to recognise or navigate to, and the null checks use an unclear helper. I want these classes to name the standard kotlinx.coroutines and Kotlin types directly, so anyone reading or extending them can see what each part is. Behaviour must not change: the same parameter checks, the same flow composition order, and the same dispatcher scoping.

Right now UserSyncFlow implements UseCase with type arguments yq.t_2 and User. It stores a dispatcher typed as cu.b0_2 and checks every constructor argument through kr.j_2.f with the parameter name. launch returns cu.e2_2, takes a cu.f0_2 scope and a jr.l_2 callback, casts the argument to User and delegates to UseCase.DefaultImpls.launch. execute builds a fu.d1_2 around a SignUpFlow block and passes it through androidx.lifecycle.e1_2.x with the dispatcher. It then wraps the result as fu.s_2 with SignUpRunContinuation, and wraps that again in fu.t_2 with SignUpErrorContinuation. None of these names say what they are. That is the whole problem: the logic is sound, but a reader has to guess that b0_2 is a dispatcher, e2_2 a Job, and so on.

From how these names are used, the mapping is fairly clear. The dispatcher is a CoroutineDispatcher. launch returns a Job, takes a CoroutineScope and a Function1 callback. The execute result is a Flow. The yq.t_2 input stands for Unit, which the WorkoutOfTheDayFlow comment already describes as a cast-only argument. kr.j_2.f is the non-null parameter check, so Intrinsics.checkNotNullParameter with the same names fits. d1_2 is the flow builder and e1_2.x is flowOn. s_2 behaves as onStart with the start action first. t_2 is a catch that takes an error handler. I plan to use FlowKt.flow, FlowKt.flowOn and FlowKt.onStart directly. For the catch step I plan to route through app.usecases.FlowCatch.catchFlow, which I still need to check exists and wraps the operator the same way. The default launch helper is to be called as DefaultImpls.launchOn. I need to confirm that UseCase exposes it under that name with the same semantics as the old launch.

Keeping the nesting exact matters most. The comment in execute says the run continuation is paired with the dispatched flow first and the error wrapper wraps that pair, and that changing the order changes what the error wrapper covers. So I write catchFlow(onStart(flowOn(flow(SignUpFlow), dispatcher), SignUpRunContinuation), SignUpErrorContinuation). flowOn covers only the builder. onStart sits outside it, and the catch encloses both, so a failure in the start action is still handled. I considered writing this as fluent extension calls, but these classes call static helpers everywhere, and the static FlowKt form keeps the one-to-one structure easy to compare.

On edge cases: the cast in launch stays (User) o, so a null still passes through and any non-User argument still throws ClassCastException before delegation, as the comment says. The public fields stay public, because SignUpFlow reads the repositories and stores through them. The constructor checks keep the same parameter names and order, so exception messages for null arguments should match.

This is not a single-file change. PasswordReminderFlow, LakeAuthToggleFlow, WorkoutOfTheDayFlow and BluetoothStateFlow need the same renames, each keeping its own nesting. WorkoutOfTheDayFlow applies flowOn outside the catch. BluetoothStateFlow applies flowOn only to the summary source. The UseCase interface probably needs its signatures aligned with Job, CoroutineScope, Function1 and Flow. Other use cases probably follow the same pattern and need a look too.

Tests should pin down order and scope. The start continuation's emission comes before anything SignUpFlow emits. An exception thrown from SignUpFlow or from the start action reaches SignUpErrorContinuation. The sign-up block runs on the injected dispatcher. Passing null for each constructor argument fails with its parameter name, and launch with a wrong argument type fails with ClassCastException.